PushService identifies its self-restart message by the bare number 8209 in three places: the name lookup, the message dispatch and the restart request in ReBorn. Nothing ties these spots to each other or to the shared operation definitions. They should all refer to the project's named restart operation, so they cannot drift apart and readers can see what the code means.

Right now ReBorn puts 8209 into the bundle under "MessageType" and restarts PushService. The incoming message handler switches on MessageType and calls InitMessageQueue for case 8209. A helper that names message types maps 8209 to the string "OperateType.SERVICE_RESTART". That string already points at a named constant in config.cfg_Operate.OperateType, probably the intended source of truth. Each copy of the literal has to be kept in sync by hand, and if the config value ever changes, restarts would silently land in the default branch.

I'll import OperateType and use OperateType.SERVICE_RESTART in both switch cases and in the putInt call. This keeps the sending side and both receiving sides bound to one definition. A local private constant would still duplicate the config value, so I'm not using one. Java only accepts it as a case label if SERVICE_RESTART is a compile-time constant int, a static final int with a constant initializer, so I need to check that. I also need to confirm its value is 8209 so behaviour doesn't change. A test should check that ReBorn's bundle carries the same value the dispatch treats as a restart, and that this value triggers InitMessageQueue.